The nickname screen's message handler still reaches the activity through an oddly numbered context field, and it reads the edited nickname with a helper that doesn't say whether surrounding whitespace is dropped. The nickname and email screens should use one consistently named context and store the same trimmed value that was sent to the server, so saved prefs match the server.

ModifyNickNameHandler shows every toast through `activity.context10`. On reply 141 it saves `CommonUtils.getText(nicknameEdit)` under "oauth_nicK_name", dismisses the loading dialog, toasts "修改成功" and finishes. The context naming is unclear and differs per screen: the email handler uses `context9`. So the activity field is probably being renamed to a plain `context`, and every reference here has to follow or the file stops compiling. The click listener also builds the "nidckName" parameter from the edit text. I want the handler to persist exactly what the listener sent. Both places therefore move to `getTrimmedContent`, and the listener's empty check becomes `isTextEmpty`.

I keep the per-case structure and the message codes 101, 103, 141 and 142 as they are. The same renames go into the ModifyEmail handler and listener. Whether the new CommonUtils helpers exist with those exact names and trim the way I expect still needs a look. A test should pin down that saving a nickname padded with spaces stores the trimmed form in prefs and closes the screen, and that an error reply toasts the server message and dismisses the loading dialog.